The notify-me bottom sheet and its listener interface are being renamed across the codebase so they match the naming used for the other bottom sheets. NotifyMeClickListener still points at the old fragment and listener names, so it will not compile once the rename lands. It needs to follow the new names while the notify-me tap behaves exactly as it does today.

NotifyMeClickListener holds three final fields: the listener, the item id and the sheet. Its constructor takes the same three. In onClick it copies the fields into locals, reads a code constant off the fragment class, and runs the null checks through ch.qos.logback.core.net.ssl.b.j. The listener and sheet fields, the constructor parameters, the local listener variable and the DEFAULT_CODE lookup all name NotifyMeBottomSheetFragment and its nested NotifyMeListener. With the fragment renamed to BottomSheetNotifyMeFragment and the interface to BottomSheetNotifyMeListener, each of those references breaks. The fix is a mechanical swap to the new names.

I am not adding a typealias or a shim. The other click listeners in this pass are also just updated to new member names (FooterBannerHolder.VIEW_TYPE, HamburgerFragment.defaultValue, isCancelable, FontCache.loadTypeface), so this file does the same. DEFAULT_CODE keeps its name here and only the class that owns it changes. The sheet local is already typed as the Material BottomSheetDialogFragment, so it needs no edit, provided the renamed fragment still extends that class. I still need to check that. I also need to find every other construction site of NotifyMeClickListener and update it. A compile of the module plus a test that taps notify-me and confirms the listener gets the item id and the sheet is dismissed should pin down that behaviour is unchanged.